In the new order list, the platform filter grid can show more than one platform icon as selected at once. Tapping a second platform switches the filter to it, but the first icon still looks selected. Only the platform actually filtering the list should appear selected, so users aren't misled about what they're seeing.

Today, when an unselected icon is tapped, onItemSelect sets item.selectItem to true and sets platformType to item.from_type. The flag on any previously chosen bean is never cleared, so two beans in platformIcons can both be marked selected. platformType, though, holds only the latest from_type. The comment's idea that only the tapped item is redrawn is not why stale highlights survive; the uncleared flags are. The fix is to clear selectItem on every bean in platformIcons before marking the tapped one. This keeps the bean flags as the source of truth. Tracking a separate selected index would duplicate state the adapter already reads. Tapping an already-selected icon still takes the else path back to -2. I should check that the adapter refreshes all cells, not just the tapped one. The search list activity has the same handler and needs the same clearing.

The test should tap platform 1 and confirm the filtered card appears. Then it should tap platform 0 and assert that item 1's selectItem is false. Finally it should tap platform 1 again, to show that reselecting still filters correctly.